The rating promotion loader is hard to read and maintain. It talks to remote config and the JSON parser through short, unclear type and member names, and it reaches into remote config's internal storage to look up the "rating_promotion_rule" key by hand. The other rating and app code now works with the standard Firebase Remote Config and Gson types, so this class no longer fits with its callers. It should read the rule and parse it into a RatingPromotion through the public library APIs. Parsing, error handling and callback behaviour must stay the same.

Today the loader holds a remote config object of an unclear type `k` and reads the rule through its storage field `h_3`. It looks the key up in one store (`e`). On a hit it records the key through `configStorage.a` together with something taken from that store. Otherwise it tries a second store (`f`). If neither has the key, it calls `m.e("rating_promotion_rule", "String")` and falls back to an empty string. After that the value is parsed with a Gson instance (`i`) and a JSON reader (`d.c.e.c0.a`). The reader's lenient flag `n` is poked directly, and failures surface as exception types `v`, `o` and `d_2`.

The core problem is that none of these names say what they are. The lookup also copies logic that belongs to remote config itself. The host activity now gets `FirebaseRemoteConfig.getInstance()` and passes that to this loader, so the field and constructor have to take `FirebaseRemoteConfig`. Otherwise the call site will not compile.

For the lookup I could keep walking the two stores against the public type, but that would still depend on internals. `remoteConfig.getString("rating_promotion_rule")` probably does the same thing: checks active values, then defaults, and returns an empty string when the key is missing. That empty string is exactly what the existing fallback feeds to the parser. The step I lose sight of is the explicit record-on-hit call and the miss log. I expect `getString` handles both internally, but I should confirm that before relying on it, and note in a comment that an absent key reads as an empty string.

The parsing block I will keep structurally identical and only swap in the public names. `Gson` replaces `i`. `JsonReader` replaces the reader class, with `setLenient` in place of writing `n`. `peek()` replaces `F()`, and `getAdapter(TypeToken.get(RatingPromotion.class)).read(...)` replaces `b(...).a(...)`. `JsonToken.END_DOCUMENT` is the trailing-content check. `JsonSyntaxException`, `JsonIOException` and `MalformedJsonException` take the places of `v`, `o` and `d_2`, matching how each was used. The lenient sequence stays as it is: off, then on for the parse, and always back off in `finally`. The `if (false)` throws are dead but harmless, so I leave them alone rather than mix cleanup into a renaming change.

Edge cases to keep: an empty or whitespace-only rule hits EOF on the first `peek()` while `thrownException` is still true, so the result is null and no exception is thrown. Running out of input after the peek succeeds becomes `JsonSyntaxException`. `IllegalStateException` and other `IOException`s are wrapped the same way. An `AssertionError` is rethrown with the "AssertionError (GSON 2.8.8): " prefix. When a result parsed, any token other than end of document throws `JsonIOException("JSON document was not fully consumed.")`. The primitive-wrapping chain and the rest of `run()` stay as they are. Beyond the imports, the field type and the constructor signature, nothing else in this file should need to change. I still need to check the rest of `run()` for other uses of the old types.

A test should feed the loader a `FirebaseRemoteConfig` stub. With the key absent it should parse to null and not throw. Well-formed JSON should yield the same `RatingPromotion` and callback outcome as before. JSON with trailing content should raise `JsonIOException`, and truncated JSON should raise `JsonSyntaxException`. The test should also check that the reader ends up non-lenient after both success and failure.